The document camera screen (opened with type 1) hands off to the device's camera app and expects a photo back. On many phones the system destroys and recreates our screen while the camera app is in front. If that happens, the photo path can be lost or the camera app can be launched a second time, and the web page then receives no picture. No test covers this case today. I want an automated check that a recreated document camera screen does not relaunch the camera and still returns the same photo path once the camera app reports success.

The existing tests in AccountWebPageTest exercise the web page bridge, including the card photo message that answers with a path ending in card.jpg and a base64 image. What they do not cover is the step before that. AccountSdkCameraActivity, started with the "type" extra set to 1, fires an intent for result that carries MediaStore.EXTRA_OUTPUT, and later answers its caller with a "path" extra. The path is probably held in a field, and it probably survives recreation only if it is saved in instance state and restored in onCreate. How the activity handles this still needs a look, but a test is the right way to lock the behaviour in whatever it turns out to be.

I'll build the activity with Robolectric's ActivityController and call setup(), then capture the Uri from the first started-for-result intent. Calling recreate() on the controller models the system killing the screen while the camera app is open. Two things must hold after that. First, the new instance must not start the camera again, because a second launch would overwrite the pending request. So the next started activity for result has to be null. Second, delivering onActivityResult with request code 1, RESULT_OK and a null data intent must produce a result intent whose "path" equals the original output Uri's path. The null data intent matters because camera apps usually return nothing when EXTRA_OUTPUT is set, so the activity has to rely on the path it kept itself.

For this I need imports for assertNull, MediaStore, AccountSdkCameraActivity and ActivityController. No production code is touched by this test alone. If it fails, the activity's state saving is what has to be fixed next.